The image grids in the image-select screen (the selected-images strip and the picker thumbnails) call Glide through the unclear names N1 and f instead of its public API. These calls should read as the ordinary thumbnail and center-crop loads they are, so the code stays readable and maintainable.

Both adapters in ImageSelectFragment chain `Glide.with(...).load(...)` and then `.N1(0.33f).f()` before `.into(...)`. The sibling FolderSpinnerAdapter and UserCommentsAdapter use the same pair in the same place with the same 0.33 argument. In those call sites, and in mine, the pair is clearly Glide's `thumbnail(0.33f)` followed by `centerCrop()`. I am replacing those names with the public ones. The load source stays as it is: `path` in the selected-image holder and `item.getDisplayPath()` in the grid. The target view stays the same too. So the images should render exactly as they do now, as a low-resolution preview followed by a center-cropped fill.

I am not touching the duplicate-path removal quirk that the comment near `removeIcon` describes. It is outside this task. The remaining import or wrapper references to Glide in this file and the other adapters still need a look, so that everything goes through `com.bumptech.glide.Glide`. A test should check that both grids still load into `mediaIcon` and `thumbImage` with center-crop scaling.